The job tests under com.taltator.vtsandroid.jobs each carry their own private copies of the same helpers. Each has its own way to reach the stub server's store, the USER_PREFERENCES shared preferences, a phone with an enrolled fingerprint sensor, home as the sign-in screen opens it, a row in a RecyclerView found by title, and a DialogFragment found by tag. SettingsTest even reaches into HomeTest for openHome. The copies drift apart, and every new test copies them again. These helpers should live in one shared place that the job tests use, and SettingsTest should keep its behaviour and assertions exactly as they are.

Right now SettingsTest defines its own helpers. store() returns Host.server().getStore(). preferences() opens the "USER_PREFERENCES" shared preferences in MODE_PRIVATE. fingerprintPhone() turns on the fingerprint system feature, grants USE_FINGERPRINT, and sets the ShadowFingerprintManager to hardware detected with one enrolled fingerprint. row() walks a RecyclerView's children to find a TextView with a given id and text. dialog() awaits once and looks up "instructions_dialog_fragment" through the support fragment manager. For home it calls HomeTest.openHome and HomeTest.openDrawer. SessionTest has its own app(), userPreferences(), startHome(), openHome() and opened(), and HomeTest keeps its own copies of the view and looper helpers. All of them are the same ideas in slightly different forms.

I'm adding a package-private final class, TestSupport, in the jobs package, with static helpers: app(), string(), userPreferences(), store(), atServer() and snapshotStore(), plus the screen, view and looper helpers these tests share. The other choice would be to let the tests keep reaching into each other, as SettingsTest already does with HomeTest, but that ties one test class to another test class's internals. A single support class with static imports keeps each test's body readable, and the duplicate copies can simply be deleted.

In SettingsTest the work is mostly renaming. preferences() becomes userPreferences(), and I pick that name because SessionTest already uses it and it says which file it opens. The local store(), fingerprintPhone(), row() and dialog() go away. row() becomes rowWith(list, titleId, title). The dialog lookup becomes dialog(activity, tag), so each call now passes "instructions_dialog_fragment" explicitly. That is wordier, but the shared helper cannot assume which tag a given test wants. openFromDrawer() switches to a statically imported openHome() from TestSupport. openDrawer still comes from HomeTest, because it is only needed by that pair of tests. toggle() and header() stay local since they are specific to this screen, and they now call rowWith. storedOnPhone() reads through userPreferences().

Behaviour has to stay exactly the same. The old dialog() called Host.await(() -> true) before the lookup so that pending fragment transactions could run, and the shared version needs to flush the looper the same way. Otherwise the check "dismiss, then await dialog == null" could pass or fail differently, and instructionTitles could read a null view. rowWith must only search the children the RecyclerView has currently laid out, just as row() did, and throw an AssertionError with the missing title, so failures still point at the right row. The new fingerprintPhone() must still leave one fingerprint enrolled, because the test that sets zero fingerprints relies on being able to change that afterwards.

Once the helpers move, the imports that only they used (Manifest, Context, SharedPreferences, PackageManager, FingerprintManager, the support DialogFragment, Shadow and stubserver.Store) should come out of SettingsTest. RuntimeEnvironment and ShadowFingerprintManager are still imported, and I need to check whether anything still uses them. SessionTest and HomeTest need the same treatment. I also need to check that openHome() in TestSupport builds home the way both HomeTest and SessionTest expect, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP through setup(), because SettingsTest used to get HomeTest's version and might see a difference.

No new tests are needed. The existing SettingsTest cases are the check: the instruction titles for the Notifications and Security headers, the fingerprint toggle writing FINGERPRINT_AUTHORIZATION_KEY, the zero-fingerprint case leaving that key absent, and the stored-on-phone copy used when the server is unavailable. They should all pass unchanged, along with SessionTest and HomeTest after their helpers move.